The update check mishandles versions with suffixes such as "-SNAPSHOT" or "rc1". Letters currently turn into zeros, so "1.2.3-beta" compares as a much larger number, or the check fails with an overflow. Each segment should compare by its leading number only.

Right now the comparison splits both strings on dots and turns each segment into an int with replaceAll("\\D", "0"). That replaces every non-digit character with a zero instead of dropping it. "3-SNAPSHOT" becomes a long run of digits that overflows Integer.parseInt and throws NumberFormatException. "2rc1" becomes "2001" and outranks a real "3". So a pre-release tag can make an older version look newer, or can break the check outright. Segments missing from the shorter version already count as 0, and equal versions return false. I keep both of those.

I'll move the parsing into a small helper. It removes everything from the first non-digit onward and parses what remains. If the segment starts with a non-digit, like "beta", nothing remains, so it counts as 0 instead of throwing. A segment with more digits than an int holds can still overflow, and I leave that alone. Tests should cover "1.2.3-SNAPSHOT" against "1.2.3", which is not newer; "1.10" against "1.9"; "1.2rc1" against "1.3"; a non-numeric segment; and uneven segment counts.